The conversation store is not yet set up for sending our own messages optimistically. Callers that send a message, show it right away, and reconcile it once the core's timeline update arrives have nowhere to keep that state. They also cannot remove the interim copy, trigger a group refresh without suspending, start an attachment upload they can await later, or check and announce whether an attachment is durably cached. The store should hold pending-send state and delivery status, support these operations, and let media screens learn when an attachment becomes available, so sending feels immediate and settles cleanly.

Today CacheStore has the pieces for reading a conversation: a pending set of changed message ids, the timeline with its staging list, attachments kept per message in sentAttachments, and a set of missingAttachments. It has nothing for the life of a message we send ourselves. The code that settles an optimistic message (the comments call it ActionLambda 23) and the attachment send and availability paths (Attachment.sendAttachmentMedia, checkAttachmentPayload, reportAttachmentObserved) refer to store members that do not exist yet. I need to add them with the shapes those callers expect.

For pending sends I'll keep one piece of state per concern, most keyed by the message's list key rather than its id, because an optimistic entry has no settled id yet. That gives the keys still pending, the optimistic MessageRecordHolder per key, the keys awaiting the core's confirmation, upload progress as a Float, delivery states by message id, and optimistic positions by message id. These are touched from coroutines and UI callbacks at once, so I'll use synchronized sets and ConcurrentHashMap, matching the existing pending set. Retry jobs get a small holder that can cancel and remove one job by key. For now it exposes only cancel, since that is what settling a message needs.

Settling needs two actions. The first takes the optimistic copy out of the timeline. I'll follow the existing staging pattern: under the store's lock, start from staged or from a copy of timeline.value, remove entries whose messageIdHex matches, then call publishTimeline. This removes every entry with that id and leaves the rest alone. The second reruns refreshGroup and syncTimeline. The settling code is not suspending, so this has to launch on the store's scope instead of being a suspend function. For the settled message's attachments, that code reads a map by message id. I'll expose sentAttachments under that name as a read-through property instead of keeping a second map that could drift.

For attachments, an availability check counts a key as durable when its bitmap is cached and the key is not in missingAttachments. The caller also passes a limit, which this check does not use yet, so I'll suppress the warning. Found keys go out on a MutableSharedFlow with some extra buffer, so a media screen collecting late or slowly does not block the publisher. Uploads return a Deferred started on Dispatchers.IO in the store's scope. The upload wraps the reference's fileName, mediaType, dim, and thumbhash with the payload into one attachment request and calls the core's uploadMedia as the reading account. I'm not fully sure what the other request arguments mean, so that needs a look against the core's binding. The limit is unused here as well. The callers use publish and awaitResult, so I'll add thin extension functions that delegate to emit and await. On the Java side, DeliveryState needs to map onto the timeline's DeliveryStatus: Sending to Pending, Sent to Sent, Failed to Failed.

One edge case: uploads run in the store's scope, so they end when that scope is cancelled, which is probably what we want when leaving the conversation. Cancelling a retry key that was never queued does nothing. The async upload throws only when awaited, so the sender has to handle failure there.

Tests should check four things. The drop removes only matching ids and publishes even when nothing was staged. The availability check is false when the bitmap is missing or the key is marked missing. The upload request carries the reference's fields and the payload. The state-to-status mapping covers all three states.